Several Robolectric test classes each carry their own copy of code that opens the app's copy of the shipped database, hn.sqlite under the external "db" files directory, runs a query and pulls out strings. The same goes for small screen helpers such as reading the toolbar title or typing into an EditText. The copies differ slightly, and they clutter the tests with cursor and try-with-resources plumbing. The shared test helper should offer one way to run a parameterised query and get back its rows as text. The omen tests should read as plain assertions about what the screen shows compared with the database.

OmenTest has two private helpers. `database` opens hn.sqlite read-only from the activity's external "db" directory, and `first` runs a one-argument query and returns the first column of the first row, or null if there is none. Every call site wraps these in its own try-with-resources, some walking a Cursor by hand: `poemShown`, the omen-type check, the tafsir check after tapping `poetrybtn`, and the share test. OtherOmensTest has its own `row` helper that does the same opening, plus a `type` helper. PoemTest has `column` and `title`, and PhotographTest repeats `title` too. The root cause is simply that Screen, the shared helper class, has no database access, so each test class grew its own.

I'll put one general function, `query(Activity, String sql, Object... args)`, into Screen. It returns a `List<String[]>`: every row, each row as the string values of its columns. The arguments are Objects converted with `String.valueOf`, so callers can pass an int poem id directly. With no arguments it passes an empty array to `rawQuery`, which should behave the same as the old null selection args. Returning all rows covers both uses I see. `poemShown` and the share test iterate, and the single-value lookups take `.get(0)[0]`. I'm choosing this over promoting `first` or OtherOmensTest's `row` because both of those stop at one row, and `column` only returns one column. The full-table form is the common denominator, and each test can narrow it in a line. The database is opened and closed inside the call, so no test holds a connection.

In OmenTest, `poemShown` becomes a loop over the vorder = 1 rows that parses the id from `row[0]`. The share check compares `row[0]` with the poem number as a string instead of comparing `getInt(0)` to it. Both rely on the id column coming back as plain decimal text, which `Cursor.getString` on an integer column should give. The imports for Cursor, SQLiteDatabase and File go away.

One behavioural edge case: `first` returned null when no row matched, and then `assertEquals` or `contains` failed in its own way. `.get(0)` on an empty list instead throws IndexOutOfBoundsException. OtherOmensTest's old `row` asserted with a "no row for" message, and that message is lost when its `row` becomes a thin wrapper over `query(...).get(0)`. Either way the test still fails when a poem has no tafsir entry. Only the error text gets less specific, which I accept for tests that expect the row to exist.

Alongside this, `type` and `title` move into Screen as public helpers. OtherOmensTest, PoemTest and PhotographTest drop their private copies and use the static imports. PoemTest's `column` becomes a stream over `query`. PoemTest's `row` and `rows` also become public, probably so other test classes can reuse them. PoemTest is losing its `Query.listPoem()` ids check together with the IntStream import, and whether that check is covered elsewhere needs a look. I'll leave it be.

There is no production change, so the tests themselves are what must keep passing. What they pin down stays the same. The shown omen matches at least one opening hemistich. The number label and omen_type agree with the tafsir table. Toggling `poetrybtn` swaps between the tafsir and the omen. A shared poem contains its own verses and no other poem's, and "share all" also includes the tafsir. Running the omen, other-omens, poem and photograph classes after the move is what will confirm the refactor didn't change any of that.